The firmware updater tab can be created through a private no-argument constructor that leaves the client, the update manager and the panel unset. If a tab built that way is closed, the close check and the close cleanup dereference those unset fields and throw. Closing such a tab should just work: it should not be blocked, should not fail, and should still clean up whatever was actually set up.

The private constructor of FWUpdaterTopComponent sets bpngClient and, by its own comment, also firmwareupdateManager and panel to null. The comment says canClose() and componentClosed() use these fields without null checks, so only the public constructor is fit for real use. canClose() calls panel.isFWUpdateRunning() straight away. componentClosed() calls panel.removeTempDir(), firmwareupdateManager.disconnectLogger() and bpngClient.release() unguarded. connectionObserver and deviceTimeToolbar are already null-checked in that method. Any instance made through the private constructor therefore throws a NullPointerException as soon as the window system asks whether it may close or closes it.

I could forbid that construction path, but it probably exists for the window system's deserialization, so I'll guard each of the three fields separately in componentClosed(). That way a partly set-up instance still releases what it has, and the existing connectionObserver and deviceTimeToolbar handling stays the same. In canClose(), a null panel means no firmware update can be running, so the warning dialog is skipped and closing falls through to the rest of the method. I'll also update the constructor comment to say these methods skip null fields. Tests should check that an instance from the private constructor can be asked canClose() and closed without an exception, and that closing a fully built instance still releases the client, disconnects the logger and removes the temp dir.